The language spinner listener still relies on the old session model: preference.languageIndex, trip.languageTag, and an unclear helper, com.a.a.a.c.b.a. The rest of the view code is moving to readable preference and request fields with shared HudUtil helpers. The spinner should work against that model so language selection keeps working after the move.

Today SpinnerSelectListener compares the selected position with appData.preference.languageIndex and returns early if it is the same. Otherwise it stores the index and sets trip.languageTag from the index through com.a.a.a.c.b.a. It then refreshes the preference message and saves. Sibling listeners are moving to appData.preferences and appData.requestCurrent, and the TTS init code now reads preferences.ttsLanguage. So the spinner has to write to the same fields, or the TTS setup and route requests will not see the user's choice.

I keep the flow as it is: the early return on the same index, then the update message, then the save. I only swap the fields to preferences.ttsLanguage and requestCurrent.language, and derive the language code through HudUtil.languageCode instead of the unclear helper. This needs the HudUtil import. A test should pin two things. Reselecting the current index changes nothing and does not save. A new index updates both ttsLanguage and requestCurrent.language, the latter being the code for that index, before the save runs.